ProgramsListViewModel checks its constructor arguments and compares category ids through calls on `ch.Intrinsics`, named `f` and `b`. These names say nothing about what they do, and they differ from the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The file should use those standard, readable calls and keep exactly the same null-check and equality behaviour.

Right now the constructor calls `Intrinsics.f` on programsRepository and savedStateHandle, passing the parameter names. The category filter calls `Intrinsics.b(state.getId(), item.getCategoryId())` to decide whether an item matches a selected category. Both are imported from `ch.Intrinsics`. Other view models and dispatchers are switching their `ch.l.f`/`ch.l.b` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll do the same here so that every file uses one recognisable helper instead of opaque single-letter names. I keep the calls rather than inlining plain Java checks such as `Objects.equals`. That matches the sibling files, keeps the parameter-name messages, and keeps areEqual's null-tolerant equality.

The `ch.y_2` import stays, because the route lookup probably still uses it. The filter logic is unchanged: a selected category must match, the loop breaks on the first match, and each item is added once in its original order. I still need to check that nothing else in the file refers to `ch.Intrinsics`. A test should pin down two things. Passing null for either constructor argument should still fail with the parameter's name. Filtering should still keep items whose categoryId equals a selected id, including when the ids are null.